The allocation list screens use callback interfaces whose names don't match what they do. The row-position callback names its method as an item click, even when it serves as a refresh listener. The view-state listener is called a generic list callback. The names should describe their roles so they read clearly and stay consistent across the allocation view models.

In UnAllocationViewModel, the anonymous IntCallback passed to adapter.setRefreshListener overrides onItemClick(int). It looks up the AllocationBean at that position and starts StartAllocationActivity. The name implies a click, but the interface only carries a row position from an adapter, and here it is wired as a refresh listener. The stateCallback field and setStateListener are typed as BaseListViewModel.ListCallback, which says nothing about their job of reporting view state. I'm renaming the method to onCallback, to match IntCallback's generic purpose, and the type to ViewStateListener. The behaviour of each handler stays as it is.

These are shared types, so every implementor has to move together. AllocatedViewModel gets the same edits, and RefusedAllocationViewModel gets the ViewStateListener one. The dispatch adapter's own string callback is renamed to onResult so it doesn't collide with onCallback. Other users of ListCallback or IntCallback still need a look. A compile pass catches most mistakes. A test should confirm two things: tapping a row still opens StartAllocationActivity for the right bean, and the state listener still receives load results once it is set.